The belt layer renderer crashes when a player's belt slot holds an item that is not an ItemBelt, because it always treats the stack as a belt. Such players should render normally without their belt balls, and the game should not crash every frame.

Right now LayerBeltSlot loops over six slots and, on every pass, casts beltSlotStack.func_77973_b() to ItemBelt before calling getStackInSlot. A comment even notes that the cast throws if the item isn't a belt. Nothing guards it, so any other item in that slot throws a ClassCastException mid-render. The packet request to the server just above the loop is fine as it stands.

The smallest fix is to make the instanceof check part of the loop condition. When the stack isn't an ItemBelt, the loop body never runs, and no push or pop of the GlStateManager matrix is left unbalanced. I prefer this to wrapping the cast in a try/catch, which would leave a pushed matrix unpopped. It is also lighter than an early return, which might skip rendering that comes after the loop. A test should draw a player whose belt slot holds a non-belt item and check that nothing throws, and that no belt contents are drawn.